A blocked domain wrongly catches unrelated hosts that merely end with the same letters: blocking "bet.example" also blocks "safebet.example", and that host then can't be added as its own entry. Wildcard entries can be stored twice, and clearing the list leaves them behind. All of this needs fixing.

When an entry has getBlockDomain set, the lookup loop in UrlBlockList tests domain.endsWith(currentItem.getUrl()). That is a plain string suffix test with no regard for label boundaries, so "safebet.example" counts as a match for "bet.example". I'll require either an exact match or a suffix that begins with a dot. That keeps real subdomains like www.bet.example covered and drops unrelated hosts. A test should check both sides: the subdomain is found, safebet.example gives -1, and adding safebet.example afterwards succeeds instead of being treated as already present.

Two smaller gaps sit in the same class. The comment on the wildcard branch says a pattern goes into blockList only when indexOf finds no match, but the code adds it to wildcardBlockList unconditionally, so repeated adds pile up duplicates. I'll put an indexOf guard in front of that add. The clear routine empties blockList but not wildcardBlockList, so wildcard patterns survive a clear and are probably written back out by saveToFile. It should empty both lists.